The modifier fields across the menu and effect classes have names that say nothing: `mMod` in the menu scene, `mmod` in the cloud, and `scaleModifier`/`scaleModifier1` in the score popups. Readers have to trace each use to learn which animation a field drives, and the numbered pair gives no hint which one grows and which one shrinks. I want every field named for the animation it runs, so the slide, move, scale-in and scale-out roles are clear at each use. Behaviour must stay exactly as it is.

In the menu scene, one static MoveXModifier called `mMod` does all the horizontal sliding of `whole_menu`. It is built as a 0.05 s nudge from x 50 to 0 with EaseQuadIn. It is kept registered with setAutoUnregisterWhenFinished(false), and it carries the listener that moves the menu state machine through its transition states. After the nudge, every slide in the touch handler replays it with reset(0.3f, from, to). Start goes 0 to -800, About goes 0 to 800, and Back and the about page both return to 0. The comments around it already say "the same modifier is reused for every slide", so I want the field itself to say that too. "mMod" only means "some modifier", and the sibling fields are already named by purpose, such as startModifier, aboutModifier and rateModifier. Calling it `slideModifier` fits that pattern.

I could rename it to something tied to a direction or a target, like a name for the whole-menu move. But one instance serves every direction, so any name that implies a single destination would mislead. "slide" covers the opening nudge as well as the page changes. I also thought about making it non-static or splitting it into one modifier per slide. That would change when the listener fires and how the state machine reads the transitions, and this is meant to be a pure rename, so I leave the structure alone.

The same reasoning applies in the other classes. In Cloud, `mmod` becomes `moveModifier`. While there, the fully qualified `org.andengine.entity.sprite.Sprite` on the `cloud` field can become plain `Sprite`. That is probably fine because the file already imports that type, but I should confirm the import before relying on it. In Score and ScoreCombo5IN2, `scaleModifier` grows from 0 to 1 and `scaleModifier1` shrinks from 1 to 0. Naming them `scaleInModifier` and `scaleOutModifier` makes the order visible. That matters most where ScoreCombo5IN2's timer callback registers the second modifier, and where Score passes both into a SequenceEntityModifier.

The edge cases here are about completeness, not logic. Every reference has to move together, including the one inside the anonymous listener's timer callback and the reset calls in the touch handler's nested branches. Comments that mention the old name, such as the note about the first run being the opening nudge, need to be rewritten so they don't point at something that no longer exists. Since `mMod` is static, other classes could reference `MenuScene.mMod`. It looks package-private, so I should search the package before renaming.

No new test makes sense for a rename. What needs pinning down is that behaviour doesn't move. The project should compile with no leftover references. Launching the menu should still ignore touches until the nudge finishes. Start, About and Back should still slide to the same offsets. Clouds should still cross in 30 to 60 s, and the score popups should still grow and then shrink with the same timings.